The Robo Warrior does not reliably switch back to ranged mode. When its target is 13 or more blocks away and its shield is down, it should turn ranged mode back on. In some situations it stays out of ranged mode even at that distance, so it never uses its long-range attacks against a distant player. The existing behaviour test should also cover this switch.

In RoboWarriorOnEntityTickUpdateProcedure, the check that sets DATA_Ranged to true when the target is at least 13 away and DATA_ShieldOn is not 1 is written as an `else if` on an earlier branch. That means it only runs when the earlier condition fails. Whenever that earlier branch is taken, the switch back to ranged is skipped, even with a far target and the shield down. I still need to check exactly what the earlier condition tests. The fix I want is to make the distance check its own `if` that runs every tick. That is simpler and clearer than widening or reordering the earlier condition, because the ranged switch depends only on distance and the shield. The shield guard stays inside the check, so a raised shield still blocks it.

Because the check now always runs, any target 13 or more away can flip the mode. The first scenario in BehavioursLTest places its player 14 away and sets ranged by hand, so I'll move that player to 12 to keep it under the threshold. That way the scenario probably keeps testing what it meant to. In the later scenario, after the warrior lands, I'll clear DATA_Ranged instead of setting it and lower the shield. Then, with a target 14 away, the test should assert that ranged is back on after one tick, before it counts the six missiles.